The RoomConverter code that serializes open chat hash tags and user profile lists casts the value from GsonProvider.lazyGson() to Gson, even though it already has that type. The redundant casts add noise and hide the real type. Remove them without changing the JSON produced.

Right now, when hashTags is non-null, RoomConverter casts GsonProvider.lazyGson().getValue() to Gson before calling toJson. It does the same for a non-empty openChatUserProfileList. The cast is redundant as long as getValue() is already typed as Gson. Other call sites currently keep it too: ApiClientFactory casts getGson().getValue() to Gson before assigning it to a Gson variable. I still need to confirm that lazyGson() declares that generic type, because if it returns a raw Lazy, dropping the cast will fail to compile.

The null and empty guards stay exactly as they are, so hashTagsJson and openChatUserProfileJson are still null in those cases. I'm not adding a local variable and not switching to a different accessor. The same cast cleanup is being applied across the other converters so the codebase stays consistent. Because the behaviour shouldn't change, a test only needs to check that serializing sample hash tags and profile lists produces the same JSON as before, and still produces null for null or empty input.